When submitting a timed demand order, a null or empty response from the server either crashes the screen or leaves the loading dialog spinning forever with no feedback. The user should see the dialog close and a message saying the order submission failed and to retry.

In the onSuccess callback of the order submission, the code calls object.toString() straight away and checks it with TextUtils.isEmpty. If the callback delivers a null object, that call throws a NullPointerException. If it delivers an empty string, the if block is skipped and nothing else happens. The loading dialog then stays up and the user gets no sign that the order was never created. Only the non-empty path posts to the UI thread and opens UnPayOrderDetailActivity with "order_id_demand".

I'll guard against null before calling toString, and add an else branch. That branch posts to the main thread, calls hidLoadingDialog, and shows "订单提交失败，请重试" through CommonUtils.showMsg, the same way the success path does. A whitespace-only id would still count as valid, and I'm leaving that alone. A test should feed in null, an empty string and a real id. It should check that the first two close the dialog and show the message without navigating, and that the third opens the detail screen with the id.